The revenue tag fragment no longer compiles against the current networking and image-loading code. It imports ApiResult from a package where the class isn't found, and it calls an ImageLoader method name that the loader doesn't appear to expose any more. Other screens have the same drift. Bring this fragment in line so the build succeeds again and the clan icon still loads with its guild placeholder.

RevenueTagFragment imports ApiResult from network.api.result and loads the clan icon in two places through ImageLoader.Builder, with a guild placeholder, by calling build().load(url, binding.clanIcon). Sibling screens show the same kind of drift. The gift dialog, rank fragment, feedback activity, live-finish fragment and store detail dialog each import ApiResult from a different package (network.api.response, net.api.request, net.remote.request, network.api.result). All but the live-finish fragment, which calls ImageLoader2.loadRoundImage, call load on the built ImageLoader too. The codebase is being brought to one import, network.api.request.ApiResult, and one method name, loadImage. This file will fail to compile until it follows that.

The fix is to update the import and rename both load calls to loadImage. The arguments stay the same: clan icon URL, then target view. Both call sites are still guarded by the TextUtils.isEmpty check on getClanIconUrl, and the placeholder stays R.drawable.img_guild_front. Adding a compatibility alias in ImageLoader, or keeping a second ApiResult, would bring back the split the other files are removing, so I won't do either. I still need to check how this fragment uses ApiResult, since the store dialog switches from getStatus to getCode. A compile of the module is the main check. Beyond that, a test should confirm the clan icon still loads with its placeholder when a URL is present and is skipped when the URL is empty.